The collapsing-toolbar content lambda hands the image loader to `AppUtils.CollapsingToolbarContent` as the top-level `resources.ResourceProvider`. That composable, and the zoom-image modifier it feeds, take the app's `app.resources.ResourceProvider`. The lambda should pass the provider type these callees actually accept, so the firm page header builds and renders consistently.

Right now `invoke4` casts `this.capture` to `ResourceProvider` through the import of `resources.ResourceProvider` and passes it on as the toolbar state. The callee's parameter is moving to `app.resources.ResourceProvider`, and the `zoomImage` modifier now imports that type too. The lambda's cast has to name the same type, or the call no longer type-checks, or the cast fails at runtime.

I'm writing the fully qualified name in the cast and dropping the import. I'm not swapping the import for `app.resources.ResourceProvider` because this file may deal with more than one `ResourceProvider`. The new pager code elsewhere uses an `app.toolbar.ResourceProvider`, which shows there are several same-named types. A qualified name makes the choice explicit.

Things I still need to check: whatever fills `capture` has to supply an `app.resources` provider, and no other code in this file may still depend on the removed import. A test should render the firm page header and check that the collapsing toolbar gets the provider with no `ClassCastException`.